The recharge screen's base fragment still depends on a dedicated recharge web view class and on the platform's own log helper, while the other web fragments are moving to the shared JavaScript-capable web view and the core library's logger. The recharge page should be hosted in that same shared web view, so it gets the same file chooser handling and bridge behaviour as the member pages, and it should log through the common logger. URL selection must not change.

BaseRechargeWebFragment finds the "js_web" view and casts it to RechargeWebView, gives it a file chooser that routes chooser intents through this fragment so results come back via onActivityResult, then loads a URL once. A non-empty getUrl() wins; otherwise it uses a non-empty "Url" argument; if both are empty, nothing loads. Both branches log through PlatformLogUtil. The other fragments I'm touching, BaseWebFragment and BaseFragment, are switching to EfunLogUtil, and BaseWebFragment's bridge, SeaPlatformNative2JS, is built around WebViewWithJS. Keeping a separate recharge web view type means a second widget to maintain for what is the same "js_web" element.

The simplest consistent fix is to retype the field and the cast to WebViewWithJS and change the two log calls to EfunLogUtil.logI with the same messages. I'm not adding any bridge wiring here. The fragment only needs setFileChooser and loadUrl, which I'm assuming WebViewWithJS provides just as RechargeWebView did. That needs checking. The cast only works if the layout returned by LayoutId() declares "js_web" as WebViewWithJS. I still need to look at that layout, because a mismatch would fail with a ClassCastException when the fragment is inflated. Anything else still referencing RechargeWebView or PlatformLogUtil probably needs the same update.

The new RechargeWebFragment builds its URL from epd_page_recharge_url plus an optional "Params" query string. So a test should open it in FragmentContainerActivity and assert the last loaded URL. It should cover the resource URL with "?params" when Params is set, and the bare resource URL when it is not.